The enemy's position and movement fields have misleading names. The horizontal pixel coordinate is called `rowIndex`, the vertical one `colIndex`, and the per-tick horizontal and vertical steps are `laneCount` and `speed`. The ball uses yet another pair of names, `power` and `step`, for the same two steps. Anyone reading the drawing, collision or chase code has to work out that a "row index" is really an x offset. I want these fields named for what they hold, consistently across enemy and ball. Gameplay, spawn values and test expectations must stay exactly as they are.

In GameWorld, each enemy is placed with `sprite.setPosition(enemy.rowIndex, enemy.colIndex)`, so `rowIndex` is the x pixel coordinate and `colIndex` is the y. The health bar is drawn at `rowIndex + sprite.getWidth() / 2`. A ball hit pushes the enemy right with `rowIndex += 40`, and a special or fire hit uses `rowIndex += 45`. Respawn fills `colIndex` from `yPositions` and `rowIndex` from `xPositions`. In EnemyTask, the enemy chases the player. It subtracts `laneCount` from `rowIndex` while it is right of `player.x`, and it moves `colIndex` toward `player.y` by `speed`. So `laneCount` is the x step, not a count of lanes, and `speed` is only the y step. BallAnimationTask runs the same chase loop on Ball with `power` and `step`.

None of this is a behaviour bug. The problem is that the names invert what the values mean, and "row" next to an x coordinate invites mistakes whenever someone touches the movement code. Ball already uses `x` and `y` for its position, so the enemy is the odd one out. I'll rename Enemy's fields to `x`, `y`, `xStep` and `yStep`. I'll give Ball the same `xStep` and `yStep` so the two chase loops read identically.

A shared base type holding the position and chase step would also remove the duplicated chase logic between EnemyTask and BallAnimationTask. That is a structural change with its own risks, though, and what is actually confusing today is the vocabulary. Matching names first makes any later merge obvious. I'm keeping visibility as it is: the position fields on Enemy stay package-private and the step fields stay public. The defaults stay at 3 and 2, matching what GameWorld assigns on spawn and what Ball's reset assigns. `spacing`, `period` and Ball's `threshold` stay untouched.

Every read and write has to move together: the spawn loop, paint, both collision branches and the respawn block in GameWorld, plus EnemyTask, Ball, BallAnimationTask and the test that pokes the fields directly. One spot needs care: EnemyTask computes `diff` from the enemy's x minus `player.x`, and that must become `sprite1.x` so the comparison keeps the same operands. Inside GameWorld, `enemy.x` and `player.x` now sit side by side. That is what we want, but I'll check each spot so I don't accidentally swap an enemy reference for the player's. Anything else that reaches these fields, such as other canvases or screens, probably exists and still needs a search before I finish.

The existing test is the right guard because it drives the enemy through the fields being renamed. It places the enemy on the player, starts from `secondaryHitCount` 4, and expects it to reach 5 with `removedCount` 1. A second contact should reset it to 0 with `removedCount` 2, and the respawned enemy should have an x of at least 240. With only the field names updated, those same assertions should pass unchanged. That shows the rename preserved hit counting, removal and respawn placement.